The account manager lacks several operations that other parts of the app need. The account list cannot remember which account the user picked. There is no single place to report a sign-in again after an account's password is re-verified. Signature syncing cannot be started from the account manager. The "noad" state that account services report cannot be recorded per email. Screens should call the manager for these, not repeat the logic themselves.

Today AccountManager keeps only `mainAccount` and offers helpers such as `reportUserSignIn(email, password, background)`, which queue a `UserSignInSMAT` under a "reportUserSignIn" task key. To support what callers need, I add a nullable `selectedAccount` beside `mainAccount` and document it as cleared when the account is deleted. Whether the delete path really resets it still needs a look. For re-verification I reuse `reportUserSignIn` and do not build a second sign-in transaction. A null token becomes an empty string, and the offline-login flag goes through as the `background` argument, so re-verified accounts get the same task key and dedup as a normal report. For the no-ad state I write through `SettingsMenuBuilder.getInstance().putPref` under the existing "rquestAccountNoAd" key. I keep that spelling because other code probably reads the pref by that exact name.

The signature entry point goes through `MailCore.signatureRepo`, so `MailCore` has to be imported. Its body calls `clearAttachments(account.email)` and ignores `background`, which does not match the "fetches signatures" doc. I still need to check that against the repo's API before relying on it. Callers in the shutdown and phone-input listeners are being adjusted too, but their calls go to AccountActionListener and the fragment, not to these signatures. A test should pin down that a null token reaches the sign-in report as "". It should also check that the no-ad value is stored under the email with the existing key, and that `selectedAccount` starts out null.